Today the camera and mute toggles in the video call view model give callers a whole MediaStream, so the UI has to dig out the video or audio track itself to see what changed. The callbacks should hand over the toggled track directly: the VideoTrack for camera, the AudioTrack for mute.

At present VideoStreamViewModel.enableCamera takes a listener that receives a MediaStream, and mute takes a listener of MediaStream too. Both simply forward to WebRtcHelper, whose enableCamera and mute currently accept a shared Callback type. The helper only ever flips one track, either localVideoTrack or localAudioTrack, so a stream-shaped callback hides what really changed and makes callers look up the track themselves. I am changing the helper's signatures to (VideoTrack) -> Unit and (AudioTrack) -> Unit, and the view model has to match them exactly or it won't compile. That means importing org.webrtc.AudioTrack and org.webrtc.VideoTrack here.

I'm keeping these as plain function types and not adding a new callback interface, because the view model is only a pass-through. Every call site of enableCamera and mute in fragments or activities needs a look, since lambdas that read a MediaStream will break. According to its doc, the helper's mute does nothing before initRtc, so the listener may never fire. A test should check that each listener gets the right track with the new enabled state.